UnitConverter's two methods that turn a unit code into its display text and back are named formatValue and parseValue. The names suggest they format and parse measured values, so readers of the callers misread what the code does. The methods need names that say they map between unit codes and unit texts, and their behaviour should not change.

UnitConverter.formatValue(int) splits a code into a group (high byte) and an index (low byte). It returns the unit text from GROUPS, or a fallback when the group is 0 or out of range, or the index is 0 or out of range. parseValue(String) goes the other way: it finds the text in one of the groups and returns its code, or 0 for a text that is not a unit. Neither method touches a measured number, yet the names sit next to convert and parseUnit, which do work with values and units. I will rename them to unitText and unitCode, a pair that reads as a mapping. Adding aliases would leave the misleading names in place, so a straight rename is better.

Every call site has to follow. That means ValueTables, the unit slots that UnitLoadThread fills in valueMap, the pressure selection in UnitSettingsHolder (including its comment that names the method), and the test. The tests already cover what matters. Every valid code survives unitText then unitCode. An index-0 code gives an empty string. An empty text gives 0. A settings row shows the unitText of the newly written register value. These tests only need the new names.